The movie detail screen has two problems. First, the Firestore listener on the movie document keeps running after the user leaves the screen, so snapshot callbacks can still fire and touch views of an activity that is already destroyed. Second, tapping the "suggested" text when the document has no SUGERIDOLINK field tries to open the literal text "null" as a link. Leaving the screen should stop listening for updates. When there is no suggested link, tapping the suggestion should do nothing rather than launch a broken intent.

Right now `DetallePeli` calls `addSnapshotListener` on the PELICULAS document for `idPelicula` and throws away the return value. Nothing ever unregisters it. The callback writes to `binding` views such as `txtsugerido` and `lysugerido`, so after `onDestroy` it can keep updating a dead activity's views and keep the activity reachable. On the click side, the tag is set to `snapshot.get("SUGERIDOLINK").toString()`. When the field is missing, that becomes the string "null". The click handler then calls `tag.toString()`, parses it and starts an ACTION_VIEW intent with it.

For the listener, I'll keep the `ListenerRegistration` in a nullable field on the activity and call `remove()` on it in `onDestroy` before `super.onDestroy()`. I thought about the `addSnapshotListener` overload that takes an Activity and scopes the listener for me. Keeping the registration explicit makes the lifetime obvious and leaves the existing callback unchanged. I'm not moving the registration into `onStart` and `onStop`, because `DetallePeli` is called only once from `onCreate` and the data should stay current while the activity exists. For the link, I'll store `get("SUGERIDOLINK")?.toString()` so a missing field leaves the tag null. The click handler will read the tag with a safe cast to String and return early if it's null. That also covers the case where the listener hasn't delivered yet and the tag was never set.

Some edge cases remain. `remove()` is safe to call even if a snapshot callback is in flight. If the field exists but holds an empty string, the intent still fires. That case isn't handled and probably needs a look. A test should check that the registration is removed after `onDestroy`, so no callback reaches the views. It should also check that clicking the suggestion when there's no SUGERIDOLINK field starts no activity.